The image cache is a process-wide singleton that outlives the application instance it served. If the application is started anew in the same process, it keeps reusing cached drawables from the earlier run. Each application instance should get its own fresh cache.

Right now `getInstance(Context)` ignores its argument. It builds an `ImageCache` the first time it is called and then returns that same object for as long as the static field lives. The `LruCache` of `BitmapDrawable`s is sized to an eighth of max memory, and it survives for as long as the process does. When the application context changes, for example in tests or after a restart in the same process, old drawables tied to the old context are still served. I keep the singleton but remember which application context it belongs to. I store `context.getApplicationContext()` in a private constructor and compare by identity on each call, replacing the instance when the two differ. Storing the application context rather than the caller's context also avoids holding an activity.

The check stays inside the existing `synchronized` method, so swapping the instance is not racy. The old cache is simply dropped and its entries go away with it. A test should check two things. Repeated calls with contexts from the same application return the same instance. A different application context yields a new, empty cache.